NavigationScreen extends NavigationBase and writes its route status through fields and a method that no longer match the shared guidance-screen base it should sit on. The status view should run on that common base so route text and turn icons show consistently with other guidance screens.

Right now showNavigationStatus only acts when screenState is 3. It builds a route string, and when an icon is passed it wraps it in a new ScrollLabel stored in routeData and added as a child. Last, it calls showMessage with the text. All of that leans on NavigationBase. I want the class to extend GuidanceScreen instead. That base probably exposes the state as mode, holds the icon label as turnIcon, and takes the text through setInstruction, so I switch those uses and leave the text choice alone. That choice covers start, arrival and distance to target.

The mode 3 gate stays. So does a quirk that the existing comment already notes: each call with an icon adds another label child and never removes the old one. I am not fixing that here. I still need to check that GuidanceScreen really defines mode, turnIcon and setInstruction, and that other subclasses or callers of NavigationBase don't rely on this class's old names. A test should check three things. First, that nothing happens outside mode 3. Second, that each of the three text branches passes the expected string to setInstruction. Third, that turnIcon is set when an icon is given.